The discount list adapter draws a timeline for each row: a dot plus line segments above and below it, colored depending on whether the entry meets its score rule. The fields that hold these styles are named id1 through id4, idx and idc. Nothing in those names says which is the "met" dot, which is the grey line color, or which one goes to which view. That makes the row-binding logic hard to read and easy to break. The fields should have names that say what they mean. What the list shows must not change at all.

Right now the adapter keeps six int fields. id1 and id2 are drawable resources, R.drawable.jbshape_shap3 and R.drawable.jbshape_shap2. id3 and id4 are parsed colors, #FFFE7F07 and #999999. idx and idc are scratch fields that getView fills for each row. If either the minimum score or the sum score is empty, the row shows "未知", idx gets id2 and idc gets id4. If the sum is greater than or equal to the minimum, the row shows "符合条件" and gets id1/id3. Otherwise it shows "不符合" and gets id2/id4. After that, the position branches pass idx to tv_cir.setBackgroundResource and idc to tv_line1/tv_line2.setBackgroundColor.

The trouble is only in the names. "idx" reads like an index, and "id3" and "id4" are not ids at all, they are ARGB color values. Someone editing this could easily hand a color to setBackgroundResource or a resource id to setBackgroundColor, and the compiler would not catch it, because both are plain ints. I'll name the fields by role and state: dotMet and dotNotMet for the drawables, lineColorMet and lineColorNotMet for the colors, and dot and lineColor for the per-row values.

I thought about going further and replacing the scratch fields with locals, or pulling the branch logic into a helper. The code points that way, since dot and lineColor are set before every use in getView. But turning them into locals changes structure, not just names. I want this change to be a pure rename, so a reviewer can confirm it behaves exactly as before. For the same reason I'm leaving the tv_tj text colors alone, even though they repeat the same orange and grey hex values.

The edge cases all depend on keeping every assignment paired correctly. In the unknown branch and the not-met branch, the dot and the line must both take the "not met" values. Equality still counts as met, as the existing comment says. The position logic stays as it is. For row 0, when list.size() - 2 is 0, both lines are hidden and only the dot is set. The list.size() - 3 and list.size() - 2 branches and the final else keep their current visibility choices. There are no other files to change, because these fields are private.

Since nothing should behave differently, a test should pin the current rendering. Cover a row with an empty score that shows "未知" in grey. Cover a sum equal to the minimum, which should show "符合条件" with the orange line and the shap3 dot. Cover a sum below the minimum, which should show "不符合" with the shap2 dot and the #999999 line. Also check the single-node case where list.size() is 2, where both lines must be invisible.